When the device goes offline and the user opens a field's timeline, that timeline should still show the stored yield prediction (for North Quarter, "212") next to the field's notes. Offline users need the prediction they already saw online, and it should not drop off the screen when connectivity is lost.

The new test in TimelineJobTest opens North Quarter's timeline online and waits for "212". It then cuts connectivity by giving the active network empty NetworkCapabilities. Next it navigates through NavigationUtils.navigateToOperationByFieldScreen with EXTRA_FIELD_ID "3001" and expects both the tar spot note text and "212". The neighbouring test asserts that some screen does not contain "212", so the prediction's visibility already depends on context. What the offline path does with a stored prediction still needs a look. Probably the prediction is only drawn from a live response, not from what was persisted. If so, the fix is to read the stored value when the network is down, not to skip the block.

The test uses the h1500dp qualifier so the whole timeline is on screen and the text check can't miss an item outside the viewport. It should check two things: that the notes still load offline, and that the number from the earlier online fetch survives.